The balance-query success listener, like the other request listeners, implements an opaque single-letter interface and takes its result as a raw Object that it casts to String by hand. It should implement the standard Volley string-response listener so the code reads clearly and stays type-checked.

BalanceSuccessListener currently implements com.a.a.w and overrides a(Object response). Its first step is a cast of response to String. After that it dismisses activity.cardDialog and calls TianjintongActivity.finishRefresh. The interface and method names say nothing about what they do. The cast also hides the fact that the request always delivers a string. Implementing Response.Listener<String> and overriding onResponse(String responseData) moves the type into the signature and removes the cast. I keep the parameter name responseData so the body does not change. I could keep the unclear interface and just rename the local, but that leaves the Object cast and the unclear contract in place.

This has to happen in every listener at once. That includes the filter, login, discount, preview, message, validate and apply listeners, so the code stays consistent. Every place that passes these listeners into a request probably has to expect Response.Listener<String> too, and that still needs a look. A test should confirm that a string response still dismisses the dialog and refreshes the card balance.